The validation methods in our data description classes build their DataFieldError results with bare numeric kinds: 2 when a mandatory field is missing or null, and 4 when a value is longer than its declared width. A reader has to know these codes by heart, and a typo in one would go unnoticed. Every error constructed in these classes should name its kind instead, so the checks are readable and consistent across all the classes. Codes, messages and validation behaviour must stay exactly as they are today.

Today getIdetbError, getCmarcError and getLmarcError in VueLogiqueMarcheDossierData each pass a literal as the last argument to DataFieldError. idetb and cmarc are mandatory. An absent presence flag or a null ivap value gives 2. A value longer than the width gives 4: more than 5 chars for idetb, more than 4 for cmarc. lmarc is optional, so it returns null when absent and only fails the length check above 17. The same literals appear in VueLogiqueControleClientData, VueLogiqueSyntheseDetailDossierData, VueLogiqueSyntheseDetailDossierNewData and probably more description classes, so the meaning of 2 and 4 lives only in people's heads.

I want named constants on DataFieldError itself, VALUE_REQUIRED for 2 and LENGTH_ERROR for 4, and every call site should use them. I could add private constants in each data class, or an enum, but either choice spreads the definition around or changes the constructor's signature. Public int constants on the class that interprets the code keep the int parameter and any code that reads the numeric kind working. It is worth checking whether DataFieldError already defines names for these kinds, or for other codes that should be reused.

Only the final argument changes. The conditions, the chars-based length comparisons, the null values and the passed-through strings all stay untouched, so behaviour must be identical. A test should assert that VALUE_REQUIRED equals 2 and LENGTH_ERROR equals 4. It should also check, for one data class, that an absent mandatory field, a null value, a value at the width and one over it each yield the same kind as before.